The shared lookup results in NetworkUtils are named title, prefix and suffix, which says nothing about what they hold. Readers need a comment to learn that suffix means network, prefix means number and title means circle. The names should state their contents so the screens filling and showing them are easy to follow.

NetworkUtils keeps three public static strings, title, prefix and suffix. Show_MobileNumberLocator reads them into its network, number and circle text views, and it carries a comment explaining that odd mapping. The names are the cause of the confusion. I would rather rename them to say what they hold, one each for circle, number and network, than keep relying on a comment. clickCount and the empty-string defaults stay as they are. Every reader and writer has to change together: the result screen, the NumberLookupTest setUp that resets all three, and probably the lookup activity that fills them from the response. I still need to check that last one. A test should pin down that each value lands in the right text view after a lookup, not just that some text appears.

While I am in showNoInternetDialog, I see that the OK button and its listener are set through params2, a fresh alias of builder.a. The method also has a params local that probably refers to the same builder.a object. I need to confirm that before I drop params2 and set i and k through params. If params pointed somewhere else, the OK button would silently lose its label and listener.